The task list test checks only how many requests the "delayed" list shows and never what a row displays. A past-deadline request should show its number, an "EXPIRED ON" label with a date, title, amount, requester and description. The test should catch regressions in that rendered content.

Right now TaskListTest waits for the delayed list and asserts that its adapter holds 3 items, with a comment naming 1007, 1001 and 1003 as past their deadline. Nothing looks at the rendered content of any row. The "EXPIRED ON" deadline label, or the formatting of the amount, could break and the count assertion would still pass. So I want to assert on the text of one real row, and 1007 is the obvious choice. Using the existing helpers, I take the itemView from row(delayed.taskListRecyclerView, 1007) and pass it to text(). That gives a newline-joined string of what the row displays.

The date after "EXPIRED ON " probably depends on locale or timezone, so I won't match the whole string exactly. I check the prefix "Request #1007\nEXPIRED ON " and the fixed suffix: Server rack, USD 3,900.00, Bob Tanaka, and the description. I pass the actual text as the assertion message so a failure shows what the row rendered.